The custom views read their XML attributes from TypedArray using hard-coded integer positions such as 0 through 5. Those positions only work while the attribute order in each declare-styleable stays exactly as written. Reordering or inserting an attribute would silently hand values to the wrong fields. Attribute lookups should stay correct whatever the declaration order, starting with EllipsizedRichTextView.

In EllipsizedRichTextView the constructor calls obtainStyledAttributes with R.styleable.EllipsizedRichTextView. It then reads the link color at 1, the common color at 0, the text size at 4, the selection background and foreground colors at 2 and 3, and the underline flag at 5. A comment admits these indexes must follow the styleable's attribute order. The numbers are not checked against anything. If someone adds or reorders an attribute, a color lands in mTextSize or a boolean is read from a color slot, and nothing fails at compile time.

The generated R.styleable constants, such as EllipsizedRichTextView_richLinkTextColor and EllipsizedRichTextView_richUnderline, hold the correct positions and follow the declaration. So I swap each literal for its named constant and keep every default as it is. That includes the selection foreground falling back to rich_text_link. The leading comment about index order is now stale and probably should be reworded.

The same pattern appears in RichTextView, EmptyView, BadgeView, the pictures views, UserAvatarView and BorderImageView, so those need the same treatment. UserAvatarView's hasValue(0) check still uses a literal and deserves a look. A test should inflate each view from XML with every attribute set and check that each field gets its own value, including the underline flag and the text size.